Comments added to a patrol while offline never reach the backend when the patrol syncs. Issues and visits upload, but the comment stays behind. Offline comments should sync like the other queued items, so guards' notes are not lost.

The sync engine routes queued operations by type. It sends "comment", "incident_report" and "ADD_COMMENT" to syncComment. It matches lowercase snake_case types such as "add_issue" and "add_sensor" for other kinds. A comment queued through module.addComment is probably stored with the type "add_comment", following the same lowercase pattern. That type matches no branch, so the comment is never sent. The fix is to add "add_comment" to the comment branch. That keeps every existing spelling, which older queued entries may still use. I prefer this over renaming the type at enqueue time, because renaming would leave entries already on devices stranded.

The offline sync test should add a comment along with the visit and the issue. It should then expect 4 synced items instead of 3: the visit, the issue, the comment, and the visit closed after the refresh. It should assert that the stored patrol's first comment has the expected text. The pending count should still drop to zero.